The train times screen has three problems. Once a station is picked from the suggestions, it stays selected even after the user edits or retypes the text. A search can then run for a station the field no longer shows. The request date is built with the device's default locale, so on some locales the digits may not come out as plain ASCII numbers and the API query can break. The screen also builds its own network queue instead of sharing the app-wide one. Searches should match what the fields show, dates should always be sent in ASCII digits, and networking should go through the shared queue.

Today `mFromStation` and `mToStation` are set when the user picks a suggestion, and nothing clears them when the text changes. The `onTextChanged` handlers only toggle the clear buttons. So a user can pick "A", then type something else, and the search still sends A's id. The fix is to drop the selected station as soon as the field text no longer equals its name. I use `getName().contentEquals(s)`, which compares against the CharSequence directly. This means the check still passes when the text is set from code to exactly that name, for example after choosing from the dropdown. Whether a swap keeps both selections depends on the order the text and the fields are assigned, so I need to look at the swap code to make sure it sets the station after the text, or sets text that matches. Clearing the field sets the text to empty, which also drops the selection. That is correct.

The date is built with `String.format("%d-%d-%d", ...)`, which uses the default locale. Under some locales `%d` may produce non-ASCII digits, and the server probably won't parse them. Passing `Locale.US` pins the output to ASCII while keeping the unpadded format the comment describes. I'd rather do that than switch to `SimpleDateFormat`, because the wire format must stay the same.

`Volley.newRequestQueue(this)` creates a fresh queue per activity, each with its own threads and cache. The same pattern runs through the comments, search, jobs and job details code. I'll use `DorvimexApp.getRequestQueue()` everywhere and drop the now-unused `Volley` import.

Tests should pin three things. Editing a field after choosing a station must null the selection. Setting the exact name must keep it. Under a locale whose default digits are not ASCII, the URL must contain ASCII digits.